The Gionee (Amigo), Baidu, Meizu and Muzhiwan billing adapters each carry their own copy of the same result handling. Each one maps the vendor's init, pay and exit answers to the game's codes, reports successful payments to Umeng, and stubs out the same empty lifecycle hooks. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want this shared handling to live in one place. What the game and Umeng see for every store must stay exactly as it is today, including each store's own Umeng payment source number.

Right now AmigoOperatorSDK implements GardatroSDKInterface directly and keeps its own configInfo. In the init callback it sends 1000 only when the code is AmigoGameSdk.OK. In the pay callback it sends 2000 with msg and then calls UMGameAgent.pay with the item price, the item id and 22. Otherwise it sends 2002 when the code is CANCELLED and 2001 for anything else. In the exit callback it sends 3000 "退出游戏成功" on OK and 3002 "退出游戏取消" for any other code. It also defines empty onDestroy, onResume and onPause. The Muzhiwan, Baidu and Meizu adapters repeat the same logic. The only real differences are the vendor SDK class and the Umeng source: 25, 23 and 21.

I plan to pull this into a package-private abstract base, StoreOperatorSDK, that implements GardatroSDKInterface. Its constructor takes the ConfigInfo and the Umeng source. It offers initAnswered, payAnswered and exitAnswered, which take booleans the adapter computes from its own SDK's constants. I prefer booleans over passing raw codes, because each vendor's OK and CANCELLED constants belong to that vendor's class. Keeping that comparison in the adapter avoids leaking vendor types into shared code. I choose a base class over a static helper because the base can also hold configInfo, the source number and the empty lifecycle hooks. The adapters then stop declaring those hooks, so the base has to provide them for the adapters to compile.

Behaviour has to carry over exactly. When init fails, nothing is sent to the listener, the same as today. The Umeng call still happens only on a paid result and still follows the 2000 callback. The two exit messages must be copied over character for character. configInfo becomes a protected final field, so I need to check that the adapters only read it. The adapters must sit in the same package as the base. The unused GardatroSDKInterface and UMGameAgent imports leave each adapter.

A test should check, for each store, that OK maps to 1000, 2000 and 3000. CANCELLED should map to 2002, and any other pay code to 2001. A non-OK exit should map to 3002, and a failed init should send nothing. Most importantly, it should check that UMGameAgent.pay gets each store's own source: 22 for Amigo, 23 for Baidu, 21 for Meizu and 25 for Muzhiwan.